In the image pager, progress listeners registered for each image's download stay registered after Glide finishes loading or fails. They pile up as users swipe through pictures, holding onto views and leaking memory. Each listener should be cleaned up once its image load ends.

In ImagePagerActivity, each page loads its picture through Glide with a RequestListener. A progress listener is probably registered with ProgressInterceptor under imagePagerItem.picimgurl to drive percentBar. When the load ends, onLoadFailed only hides spinner and percentBar, and onResourceReady hides them and sets a long-click listener on imageView. Nothing unregisters the progress listener, so the interceptor keeps a reference to it, and through it to the page's views, for as long as the interceptor lives.

I'll call ProgressInterceptor.removeListener(imagePagerItem.picimgurl) in both callbacks, so success and failure both clean up. Removing from a Glide callback seems better than removing in a page's destroy hook. The load can end long before the page is destroyed, and the callbacks are the one place that always runs when the load ends. One edge case needs a check: if two pages share the same URL, removal is keyed by URL and could drop the other page's listener. A test should confirm that the listener count returns to its earlier value after a successful load and after a failed one.